When the stand-alone Samsung Account app is reported as installed but cannot actually be launched for the requested action, the SDK call fails silently: the exception is logged and swallowed, and the caller gets neither a result nor a callback. The SDK should instead fall back to its own handling, or report a clear error through the response callback when no fallback can work.

Right now, if Util.isStandAloneSaAppInstalled returns true, I call startStandAloneSaApp, which catches ActivityNotFoundException from startActivityForResult, logs it, and returns. The caller is expecting onActivityResult with request code 100, which never arrives, and sdkResponseCallback is never invoked, so the flow just hangs. The installed check and the launch can disagree, probably when the app is present but does not export the matching activity for this action.

I want the launch failure to reach the entry point, so startStandAloneSaApp keeps its log line and then rethrows the exception. The caller catches it and falls back to the same path used when the app is absent: starting a CommonAPIThread. That path probably needs a browser, so I first check BrowserUtil.hasNoUsableBrowser; if no browser is usable, I set mCode to 1001 and call sendSdkErrorResponse on the callback. That matches how errors are already reported and keeps the original install check unchanged. Other callers of startStandAloneSaApp, if there are any, still need a look, since they now get the exception too. A test should simulate the missing activity and check both outcomes: the fallback thread starts when a browser is available, and the callback receives code 1001 when none is.